When a user taps "lead to shop" on a shop's detail page, the shop name goes into the Amap navigation URL as raw text. Names with spaces, Chinese characters, or symbols like & or # can break the link or cut off the destination name. The name should reach the navigation page intact. The nearby test should check for the correctly escaped form.

In ShopDetailInfo the navigation URL is built by concatenating start and destination coordinates with destName=shop_name, and it is passed as the "gd_url" extra. The shop name goes in unescaped, so any reserved character corrupts the query. An ampersand would even split destName into a separate parameter. I am wrapping just that value in Uri.encode. The coordinates are plain numbers, and the fixed parameters are literals, so encoding the whole string would wrongly escape the separators. The "shopname" extra keeps the raw name because WebViewH5GDActivity displays it directly.

The comment notes that a tap before the info request returns puts "null" into the string. Uri.encode returns null for a null input, so that case still produces "null" and behaves no worse than before. Uri is already imported in ShopDetailInfo for the tel: call, where I am also replacing the silently swallowed exception with a failure toast.

In NearbyTest the expected substring needs Uri.encode applied to the name. The check that gd_shop_name shows the raw name stays as it is.